The blood glucose record details screen no longer fits the base activity that the other screens now use. Those screens reach their view model and view binding as properties and register LiveData observers in the base class's observer hook. This one still calls the old accessor methods and overrides the old hook. The record setup helpers in the detail package also need to read and refresh this screen's state. Two more things need bringing into line. The page-show analytics should report the source by its enum name. Leaving the screen without a pending change should show the shared interstitial ad.

Right now the activity gets its view model through getModel() and its binding through getBinding(). It registers its two LiveData observers in an override of observeData(). The observer on detailData assigns curEntity and re-renders the unit views. The observer on unlockPositionData finishes the screen. Sibling screens such as the history activities now use viewModel and binding properties and override createObserver(). So this class probably no longer builds against the base, and in any case it no longer matches the rest of the code.

The fix is mostly mechanical. Every getModel() call becomes viewModel and every getBinding() call becomes binding. That covers the load call in onCreate, the debounced save, the unit label highlighting, the meal-status options, the value colour and the result-button enabling. The observer override becomes createObserver(), and it still calls super first. I want to keep behaviour identical. The save path still reads etValue's text before the delay, and it still treats empty text as "0". In updateUnitViews, an unknown status code still returns early before anything is touched. A value of 0f still shows in t2, and clCheckResult is still enabled only while etValue has text. One risk is the lifecycle: if the base never calls createObserver(), detailData is never observed, curEntity stays unassigned, and any later read of it throws UninitializedPropertyAccessException. I'll check that the base calls this hook before the load in onCreate can emit.

The record setup code in app.bloodglucose.detail lives outside the class. It already reaches activity.viewModel, activity.binding.etValue and activity.curEntity. Its handlers, such as RecordDetailsHandler, probably also need glucoseUnit, openFrom and updateUnitViews(). So I'm dropping private from those two fields and from updateUnitViews(). I could add narrow accessor methods instead. But curEntity and initialEntity are already plain public vars, and the other screens expose their state in the same way, such as statusFilter and openFrom in the history activity. Matching that is simpler than adding a second pattern. I still need to look through the helper files to confirm which members they actually touch.

The analytics for BS_EditePage_Show and BS_AddPage_Show now sends intentFrom.name instead of intentFrom.label as the "From" value. That is a visible change in the reported values, so anyone reading those events should know the parameter now holds the enum constant name. If the intent carries no BloodGlucoseSource, nothing is reported and openFrom stays HOME, as before.

In onBackPressed, the no-change exit switches from navigateWithAd to showIntersAd(this, "BloodSugar_Back"), with super.onBackPressed() as the callback. The placement name stays the same. I need to check that showIntersAd always calls the callback, even when no ad is available. Otherwise the back button would do nothing in that case. The confirm-change branch earlier in the method stays as it is.

For tests, I want to pin down a few things. First, that the add and edit show events send the enum name for "From". Second, that a detailData emission sets curEntity and highlights the left label for MG_DL and the right label for MMOL_L. Third, that any unlockPositionData emission finishes the activity. Fourth, that a 0f value uses t2, and that clCheckResult follows whether etValue is empty. Last, that a back press with no change still ends up finishing the activity through the ad helper.